When an action invoked through ActionField.invokeAction throws, the exception is only printed, and the caller gets null back. That makes a failing action look the same as one that returned nothing. Callers need the action's own exception to reach them so they can handle or report it.

Right now invokeAction calls the method reflectively and catches InvocationTargetException. It prints the stack trace and then falls through to return null, so whatever the action threw is lost to the caller. IllegalArgumentException is already logged and rethrown, and access failures still return null. I want action failures to propagate. The most useful thing to surface is the underlying cause, not the reflective wrapper.

I'll keep the printStackTrace and then unwrap with getCause. A RuntimeException or Error is rethrown as is, so callers see the same type they would see from a direct call. A checked cause can't be thrown from this signature, so I wrap it in a RuntimeException. That path also covers a null cause. The Javadoc has to drop "target failure" from the null cases and say that action exceptions now propagate. Tests should check that an action throwing IllegalStateException surfaces as that exact instance, that an Error passes through unchanged, and that a checked exception arrives wrapped with the original as its cause. Callers that relied on getting null back probably need a look.